The background tasks that call ServerApi still catch and read the old ApiException type. The API layer's exception is moving to a new shared type, and these tasks have to follow so they keep compiling and keep showing the server's error text to users.

AroundReportTask calls ServerApi.searchNearbyRoi twice. The first call swallows any exception, and a null result triggers a second call. An ApiException from that retry has its getErrorMessage() stored as errorMessage, and the task returns false. The API layer is moving to ChatException, so this catch clause has to name ChatException. The comment above the first try also names the exception type and should follow the rename. The first attempt's catch is not visible in this hunk, so I still need to check what type it names. The retry logic and the null check stay as they are.

The sibling tasks change the same way. Some of them read getErrorText() or getReason() today, and they all move to getErrorMessage() on ChatException. Other files still need a look for leftover ApiException imports. A test should check that a ChatException thrown on the retry comes back as a false result, with errorMessage equal to the exception's message.